The SongDetailsDiscoveryBaseErrorCallback, like its sibling feed callbacks, is still tied to the old GetIxdenexList.Callback contract. It insists on a non-null url, and its failure handler takes a headers parameter of an unclear type. The callbacks should work with the current feed-loading use case contract, and feed requests should be able to go out without a URL. The error and success reporting for the song-details-discovery feed must keep behaving exactly as it does now, so existing screens see no difference.

Today the callback casts its binding to GetIxdenexList.Callback. On failure it wraps only errorCode in a BaseDomainException and reports it through onFeedError with FeedType.SONG_DETAILS_DISCOVERY. On success it stores data?.nextItemListUrl on the APIGetIxdenexList, then calls onFeedLoaded with the items, or an empty list when data is null. The url it echoes back is typed as a plain String, and the onFailure headers parameter uses a Gson type named l_2, whose meaning is unclear. The domain side now defines its contract as FeedIxdenexUseCase.FeedLoadCallback. That contract probably allows a missing url, for example on a first load, so these callbacks no longer line up with it.

I am retyping the callback without touching its logic. The binding becomes FeedLoadCallback, url becomes String? and is passed through as is, and headers becomes JsonObject?. I could wrap the old interface in an adapter, or turn a null url into an empty string, but both would hide the real contract. The empty string would also blur "no url" with "empty url" for the listener. The errorCode-only mapping stays, because it is exactly what sets this class apart from SongDetailsDiscoveryCallback, which runs both codes through mapDefaultErrorCode.

The sibling callbacks (TopChannel, SongDetails, ProfileDiscovery and the others) need the same edit. Every place that constructs them has to hand over the new callback type. I still need to confirm that BoundResponseHandler's onFailure really declares JsonObject? headers, or the override won't compile. Tests should pin down four things: a null url reaches onFeedError and onFeedLoaded unchanged, failure carries errorCode alone, nextPageUrl is updated on success, and null data produces an empty list.